DC2MoreInfoActivity places its PhotoInfoFragment by constructing a fragment transaction record directly and calling methods whose short names give no hint of what they do. It should use the public FragmentManager transaction API so the code reads clearly and stops depending on AndroidX internals.

Right now the activity gets the support FragmentManager and builds a BackStackRecord by hand. It then calls f(2131362210, fragment, null) and j(). From how the same pattern is used elsewhere, f is probably a replace into the container id and j probably a commit, but the names don't say so. BackStackRecord is a library-internal class, so depending on it is fragile. The clean fix is fragmentManager.beginTransaction(), then replace with the same container id, fragment and null tag, then commit(). That keeps the behaviour the same and uses only public API.

The same construction appears in DC2CommentActivity, DC2ViewPhotoActivity, CreateEventFragment and ItemActionListener, so I'll convert them together. In ItemActionListener, c(null) probably maps to addToBackStack(null). No back-stack call exists here, so none gets added. A test should check that launching the activity puts the fragment, with its arguments, into container 2131362210.